If starting a questline fails, the legend initiation screen just stays open with nothing to show, and the user is left stuck on it. The screen should close itself when the request fails. Separately, the first dialogue line makes the list adapter report a removal with a count of -1. The first line should be reported correctly as an insertion.

In the fragment, the callback passed to core.questManager.startQuestline only logs in onFailure. Nothing advances, so the fragment remains on screen with an empty conversation. The fix is to call closeSelf() on failure. The result arrives asynchronously, so the fragment may already be detached by then. I guard the call with getActivity() != null so it does not try to close itself with no host. I still need to check that closeSelf tolerates being called before the first line appears.

In the adapter's clear path, the lines list is emptied and the new line appended. Then notifyItemRangeRemoved(1, previousSize - 1) and notifyItemChanged(0) are issued. When previousSize is 0 this reports removing -1 items and changing an item that did not exist before, which RecyclerView may probably reject or animate wrongly. I branch on previousSize == 0 and report a single notifyItemInserted(0) in that case. The existing remove-then-change sequence stays for non-empty lists. A test should check that clearing to show the first line emits one insertion at 0, that clearing a longer list still removes from 1 and changes 0, and that a failed startQuestline closes an attached fragment.